ParseChatCount in ChatCount is hard to follow. Its local variable names (mViewgroup, ChatLayout, Muted, Textcolor) do not describe the views they hold, and two of them fetch the same child. The method should read clearly, keep its current behaviour, and stop doing the duplicate lookup.

Today ParseChatCount takes the row view and reads its second child as mViewgroup. It fetches that group's first child twice, once as ChatLayout and once as Muted. ChatLayout is never used. From Muted it takes child 0, a TextView called Textcolor, and child 1, the pin TextView. It then tints the pin's background with Textcolor's text colours. The names suggest roles the views do not have: "Muted" is really the top line, and "Textcolor" is the name label. I will rename them to body, topLine, nameView and chatPin, and drop the second lookup.

This is meant as a rename only, in line with the naming cleanups elsewhere. The same child indices and casts stay, so behaviour should not change. A cast or null child would still throw as it does today. A test should pin down that the pin's background tint equals the name view's text colours.